ChatIconSerializer is written against KSerializer2, TypeDescriptor, ValueDecoder and related JSON node types, not against kotlinx.serialization's own interfaces. So it cannot be handed to kotlinx.serialization wherever a standard KSerializer is expected. The serializer holders in the project need to return kotlinx.serialization serializers, and this one has to fit that. ChatIcon should serialize and deserialize through kotlinx.serialization's JSON support exactly as it does today. That includes null handling and string matching. The descriptor should describe a nullable string value named "ChatIcon".

Right now the serializer implements KSerializer2. To deserialize, it casts the ValueDecoder to JsonValueDecoder and reads a JsonNode. It keeps that node only if it is a JsonStringElement whose getIsString() is true, and then takes getText() as the text. That text is matched against ChatIcon.ALL. A JSON null, number or boolean leaves the text null, so no icon matches. Serializing writes encodeNull() for a null value. The descriptor is built with DescriptorFactory.create("ChatIcon") and wrapped in a NullableDescriptor. None of these are kotlinx.serialization types, so the class cannot work with a kotlinx Json instance. The holder classes that return serializers are also moving to return KSerializer.

I keep the logic as it is and swap each abstraction for its kotlinx.serialization counterpart. That means KSerializer, Decoder and Encoder, JsonDecoder.decodeJsonElement(), JsonElement, and JsonPrimitive with isString() and getContent(). JsonPrimitive covers JSON null, numbers and booleans as well as strings. So the isString() check is what still routes every non-string primitive to a null text, as it does today. The cast to JsonDecoder stays, so the serializer still only works with JSON decoders. I leave that as is.

For the descriptor I use PrimitiveSerialDescriptor("ChatIcon", PrimitiveKind.STRING). The value is read as a string primitive, so a STRING kind describes it better than a bare named descriptor. I keep the existing pattern of wrapping the base descriptor for nullability, now with SerialDescriptorForNullable, because both serialize and deserialize accept null. SerialDescriptorForNullable sits in kotlinx.serialization's internal package. The public nullable extension on SerialDescriptor would avoid leaning on internals, and that probably deserves a look. For now I mirror the shape of the current code. Other files still referring to KSerializer2 or the old descriptor and decoder types need the same migration, and the holder classes already point in that direction.

A test should check several things. A JSON string that matches an icon decodes to that icon. A JSON null decodes to null, and so do a number and a boolean. A null ChatIcon encodes as JSON null. It should also check that the descriptor's serialName is "ChatIcon", that its kind is PrimitiveKind.STRING and that isNullable is true. It is also worth confirming that a round trip through a kotlinx Json instance gives back the same icon.